On the product list screen, the tab bar and the swipeable pages are not linked. Tapping a tab leaves the page where it was, and swiping to another page leaves the old tab highlighted. Both should stay in step so users see the category they picked.

Right now addEventListeners only attaches an OnTabSelectedListener to viewDataBinding.tabs. On selection it returns early if the tab is null, then finds the category whose name matches the tab title and hands it to the view model. Nothing ties actProductListViewPager to the tabs in either direction, so tapping a tab and swiping a page change different things. The fix is to sync both ways. I register TabLayout.TabLayoutOnPageChangeListener on the pager so swipes move the tab indicator and selection. In onTabSelected, after the null check, I set the pager's currentItem to tab.position.

I could call setupWithViewPager instead. That probably rebuilds the tabs from the adapter's page titles, though, and the tabs here show a filtered subset of categories matched by their title. Wiring the two listeners by hand keeps the existing tabs. One thing to watch is that a swipe selects a tab, which fires onTabSelected, which sets currentItem to the page it is already on. That should be harmless.

This only works if tab positions line up with page positions in the adapter, which still needs a look. A test should check that tapping a tab shows the matching page and that swiping selects the matching tab and still updates the category.